The deep-link context fetcher still refers to the GraphQL query class by its old name, GetLinkContextQuery. The generated query classes have been renamed across the SDK, so this fetcher no longer compiles against them. It should build against the current generated query while keeping its behaviour exactly as it is: the same request, the same request-id reporting, and the same error codes.

GetLinkContext.fetch builds the link-context query from deviceId and keeps the ApolloResponse in a variable declared outside the try. That way the catch block can still report the request id when dataAssertNoErrors throws on GraphQL errors; if the query itself throws, the id stays null. parseResult then maps the LinkContextResult union to a NetflixResult. LinkContextFailure gets -9001, every other failure gets -1, and a null result is logged as an empty response from NgpLink_getLinkContext. None of this needs to change. The only thing that breaks the build is the type name: the generated class is now LinkContextQuery, with nested Data and LinkContextResult types under it.

I'm therefore changing the four places the name appears: the import, the generic argument of the response variable, the query constructor, and the parameter type of parseResult. I'm not adding a typealias for the old name. The other fetchers are being moved to their new class names directly, and some of those new names, such as Utilities and CpuMetricsCollectorInitializer, are unclear. Using the real names keeps every call site consistent. The GenericError, GetLinkContextSuccess and LinkContextFailure type imports keep their names, so they stay. A test should check that a success still maps to a DeepLinkContext, that LinkContextFailure still yields -9001, and that a GraphQL-error response still carries its request id.